The Hyperlinks COM server stub refers to HResult through the fully qualified name com.jniwrapper.win32.com.types.HResult, and it does so for every unimplemented member. That location does not match where HResult lives in the JNIWrapper library the project builds against. As a result the stub cannot reference E_NOTIMPL correctly. Sibling servers such as Hyperlink and HiLoLines have the same problem. Each unimplemented member of Hyperlinks should keep throwing a ComException that carries E_NOTIMPL, and the class should resolve against the library in use, so the Excel wrapper builds and COM clients still get the expected HRESULT.

Today HyperlinksServer extends IDispatchServer and implements Hyperlinks. None of the members visible here do real work. release_, the three add overloads, getApplication, getCreator, getParent, getCount, getItem, get_Default and get_NewEnum each throw a new ComException built from com.jniwrapper.win32.com.types.HResult.E_NOTIMPL. The intent is sound: a COM client calling any of these should see E_NOTIMPL. The fault is only the path to the constant. The class is written out in full inside each throw, and that path, com.jniwrapper.win32.com.types, is probably not where HResult lives in the library version used here.

The narrowest fix is to point every one of those references at com.jniwrapper.win32.HResult.E_NOTIMPL and change nothing else. I'm keeping the fully qualified style because it is what this file and its siblings HyperlinkServer and HiLoLinesServer already use. That way the edit touches only the package segment and the rest of the file is left alone.

Other servers take different routes. GroupBoxServer throws the raw literal -2147467263. OvalServer, OvalsServer and PageServer are gaining a private static final int E_NOTIMPL = 0x80004001. Either approach would remove the dependency on HResult's location entirely. For this file, though, I'd rather not mix in a third convention. Since com.jniwrapper.win32.HResult exists, referencing it keeps the intent readable, and it avoids scattering magic numbers.

The edge case to watch is completeness. Every occurrence in the file has to move, including the overloads on add. One stale reference would leave the class unresolvable. I also need to check that ComException accepts whatever type com.jniwrapper.win32.HResult.E_NOTIMPL has. Hyperlink and HiLoLines need the same update. Any remaining uses of the old path elsewhere in the Excel package still need a search.

For testing, the class should compile. A small test should also construct a HyperlinksServer and call a representative set of members: a getter such as getCount, an add overload, and get_NewEnum. Each call should throw ComException, and its HRESULT should equal E_NOTIMPL, which is 0x80004001. That pins down behaviour the change must not alter while only the constant's location moves.